The register view model exposes the outcome of new-user registration through a LiveData field and getter whose names carry a typo: "Lie" where "Live" is meant. The name reads badly and hides what the field is when someone searches for LiveData, and it doesn't match the other LiveData fields beside it. Fix the spelling in both names and in every caller, with no change in behaviour.

RegisterViewModel holds three MutableLiveData<String> fields. Two are named correctly, sendOTPResponseLiveData and checkUserRegisteredLiveData, but the registration one is registerNewUserLieData, and its getter is getRegisterNewUserLieData. The Retrofit callback posts into that field in three places: the response body string on success, "Error" when reading the body throws IOException, and "Error" in onFailure after the toast. I'm renaming the field to registerNewUserLiveData and the getter to getRegisterNewUserLiveData. Every post stays as it is, so the values observers receive don't change.

I could keep the old getter as a deprecated alias that forwards to the new one. It isn't worth it here, because the getter is a plain public method on a view model, not an external API. Any caller still using the old name fails to compile, so nothing breaks silently. The caller I know of is RegisterFragment, which observes the getter with getViewLifecycleOwner(). It has to switch to the new name at the same time. I'll also search the project for anything else that still refers to the old name, such as other fragments, tests or DI code. No behavioural test is needed: a successful compile and an unchanged observer flow in the fragment are enough.